The parameter-handling code in Main is hard to read and review. The name lookups in setParameter and getParameter use hard-coded hash numbers with string checks nested inside. The change hooks and default-value methods declare temporary locals that do nothing. The boolean flag in setParameter has a name that does not say what it controls. I want this code written plainly, so that a maintainer can add or check a parameter without working out hash constants. Behaviour must not change: each parameter must still set, read, fire its change hook and fall back to the superclass exactly as it does now.

Today setParameter and getParameter switch on parameterName.hashCode(). There is one case per hash constant for order_arrival_speed, agvNum and orderNum. Each case opens with an equals check that breaks out if the name only shares the hash, and an empty default breaks to the superclass call. The change hooks are also wordy. onChange_order_arrival_speed_xjal copies OrderSource and order_arrival_speed into locals called main and _value before calling set_rate. The agvNum and orderNum hooks do the same with agvFleet and OrderSource. The three _DefaultValue_xjal methods each declare a Main main = this that is never used. getParameterNames builds its list in a variable called _input_xjal.

None of this is wrong, but it makes the code hard to follow. A reader cannot tell from the numbers which case handles which parameter. Adding a parameter means computing a hash by hand, and getting it wrong would quietly send that name to the superclass. Java's switch on String already does a hash lookup plus an equals check. So switching on parameterName directly with string case labels matches the current lookup exactly, and the intent is plain on the page. I prefer this to an if/else chain of equals calls. That chain would also work, but the switch keeps the shape the code already has and lets the compiler flag a duplicate label. The fall-through to super.setParameter or super.getParameter stays after the switch, so an unknown name still reaches the superclass. No default branch is needed.

I also want to rename the boolean from reevaluateProperties to callOnChange, because what it picks is whether the set_ method runs or only the field is written. The rename is safe because Java does not tie parameter names to the overridden signature. The comment in the order_arrival_speed case names the flag, so it has to be updated as well. Otherwise it would describe a variable that no longer exists. The comment about the source keeping its old rate, and the one about intValue truncating, remain accurate and stay.

In the hooks I will call OrderSource.set_rate, agvFleet.set_capacity and OrderSource.set_maxArrivals directly on the fields. The order_arrival_speed hook still converts PER_MINUTE to PER_SECOND. In the orderNum hook the old code widened the int to a long local before calling set_maxArrivals. Passing orderNum directly gives the same widening, provided set_maxArrivals takes a long, which is probably the case given the old local's type. The unused main locals in the default-value methods simply go. In getParameterNames I rename _input_xjal to list and leave the caching in _parameterNames_xjal and the order of names unchanged.

On edge cases, a null parameterName throws NullPointerException in both forms, from hashCode() now and from the String switch afterwards. Callers see the same failure either way. A parameterValue that is not a Number still throws ClassCastException from the cast, which stays unchanged. Whatever the superclass does for names it does not know is also unaffected. Nothing outside this file needs to change, because the public signatures stay the same apart from the parameter name.

A test should call setParameter for each of the three names with callOnChange true and with it false. With true, the rate, capacity or maxArrivals must change. With false, only the field must change. getParameter should return a Double for order_arrival_speed and Integers for the other two. An unknown name must reach the superclass in both methods. getParameterNames should list the superclass names followed by order_arrival_speed, agvNum and orderNum, in that order.